Several classes import types under short, meaningless aliases such as h_2, a_2 or g_2. In TopicSelectionFragment2, the result callback is typed as h_2, so readers can't tell what it is. These imports should use the real type names so the code reads plainly.

In TopicSelectionFragment2, RxJava's ObservableEmitter is imported under the alias h_2. The resultCallback field is declared as h_2<ArrayList<JSONObject>>. The alias doesn't change behaviour, but it hides that the field is an emitter, and it's unclear why the name was chosen. The same pattern shows up in ModuleListFragment (g_2, h_2, i_2, k_2, b_2) and in the api2 callback classes (a_2 for NetworkError, g_2 for ResponseListener). So I'll drop the aliases across those files rather than just this one. Otherwise h_2 would still mean the emitter in some files, while g_2 meant Observable in one place and ResponseListener in another.

The fix is to import ObservableEmitter by its plain name and spell the field type out. I'm not adding fully qualified names or typealiases. Before dropping each alias I'll check that no other import in the file already uses the plain name, and I'll search for any leftover h_2 references elsewhere in the fragment. There is no runtime behaviour to test. A clean compile is enough to confirm that every reference resolves.